LoadAppsTask.run opens by copying its own fields into locals (activity, and handler2 for handler) and then works through those copies. The copies add no meaning, and the odd name handler2 makes the method harder to read. The method should use its fields directly and keep the same behaviour.

Right now run() assigns this.activity to a local activity and this.handler to a local handler2. It uses those for the rest of the method: it posts ShowProgressTask to a main-looper handler, builds activity.apps, adds the trailing appEntry2 whose name is the package name plus "Feito", and finally posts SetupAddRemoveGridTask through handler2. The local activity just shadows the field of the same name. Both locals carry the same references as the fields and exist only as aliases, so they can go. Every use of activity then resolves to the field, and the final post becomes handler.post. The rest of the logic stays as is.

The other approach would be to keep the locals and only rename handler2. That still leaves a field shadowed for no gain. The same alias pattern appears in sibling tasks and listeners (LoadAppListTask, the progress runnables, the adapter, InstalledAppsLoader), and those get the same cleanup so the code reads consistently. One thing to watch is that activity and handler stay final fields, so reading them directly behaves the same as reading the copies. A check only needs to confirm that the apps list still ends with the "Feito" entry and that the grid setup is still posted once, after loading.